Several Robolectric test classes each build the activity's options menu the same way, with their own copies of the window-style create-and-prepare calls. Every test that touches the menu should build it one shared way, so the steps cannot drift apart between tests.

Right now ContactsTest.menu() builds a RoboMenu for the activity, calls onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and returns the menu. PurchaseTest.saveMenuItemClick and a FacebookTest case repeat those same three steps inline before they look up R.id.action_save. If one copy gets fixed later, say with another panel call, the others quietly miss it. Host already holds shared test helpers such as settle(), so I'll move the builder there as a public static optionsMenu(Activity) and keep the doc comment with it.

In ContactsTest I'll keep menu() as a thin wrapper, because other methods in the class already call it. Then the Window import goes in this file. In the other two tests the Window and RoboMenu imports go. FacebookTest still needs RoboMenuItem for its cast. Behaviour must stay identical, and the existing menu and save-click tests should pass unchanged, which covers it.